The generated Dagger factories in the statistics and common view packages refer to the injection types through unclear short names such as b.a.a_2, b.a_2 and b.a.b_2.a. Nobody can tell at a glance what these classes implement or call, and that makes them hard to read and maintain. They should refer to Dagger's own factory, members-injector and injection helper by their real names. Behaviour must stay exactly as it is now.

StatisticsFragmentPresenterFactory implements b.a.a_2<StatisticsFragmentPresenter> and holds a b.a_2 members injector. On every get() it builds a new no-argument StatisticsFragmentPresenter and passes it with the injector to b.a.b_2.a. The names don't say what they are, but the way they are used matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I'll import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and use those names in the implements clause, the field, the constructor, get() and create(). The class Javadoc names the helper too, so I'll change it to say MembersInjectors.injectMembers. The assert on the injector, the fresh instance per get(), and the static create() stay as they are.

Several sibling factories use the same pattern and need the same renaming. These include InfoViewFactory, AssetHolderFactory, ViewHelperFactory, ActivityBinderFactory, StatisticsViewFactory and SectionsStatisticsViewExtensionFactory. Some of the siblings implement Factory in raw form. I'm keeping each one's existing generic shape instead of tidying it up, so the change stays a pure rename. Other call sites of the old names probably exist and still need a look. A test should check that get() returns a new, injected instance on every call and that the injector receives each of those instances.